In PresetAnimator, the method that begins the animations is called start2, which is an unclear name next to stop. The class comment also names the wrong host type. Callers need a plainly named start counterpart to stop, and the documentation needs to match the code.

PresetAnimator holds an untyped views field. With the first constructor it is a host that accept casts to AppCompatActivity and uses to post work through runOnUiThread. With the no-arg constructor it is a list of P.b0_2 that stop and start2 operate on. The Javadoc on views calls the host an AppCompatHost, but the code casts to AppCompatActivity, so the comment is simply wrong. The name start2 suggests a second variant of something, yet I find no other start in the class. It pairs with stop, and renaming it to start makes that pairing obvious.

I am renaming the method rather than adding a start that delegates to start2. Keeping both would leave two entry points for the same guarded behaviour. The running guard stays as it is, so repeated calls still do nothing until stop is called. Every caller of start2 elsewhere in the project probably needs updating, and I still need to search for them. A test should check that start starts the animations once, and that a second call before stop leaves them running without restarting them.